The upload worker still reads its rows as the messenger's Attachment, but the upload rows it gets back are UploadLocal records whose fields are named differently. The worker should read the stored upload row directly, so it can find the file, pre-signed URL and headers again.

Today resolveUploadFile takes an Attachment and reads its fileUri to parse a Uri, turn it into a File, and throw FileNotFoundException when there is none or it does not exist. The repository calls the worker uses are probably getUploadItem, updateProgress, update and delete on RemoteConfigApi, and they deal in UploadLocal. That type names its fields cachedFileUri, uploadUri and uploadHeaders, so the worker's reads of fileUri, preSignUrl and preSignHeaders no longer line up with what it receives.

I switch the parameter type to UploadLocal. I add private extension properties in this file that map preSignUrl, preSignHeaders and fileUri onto uploadUri, uploadHeaders and cachedFileUri. That keeps the worker body untouched, and I don't rename fields on the shared entity or put a second model in between. The properties stay private, so nothing else picks up the aliases. I still need to look at whether other spots in the worker read Attachment-only fields. A test should check that a row whose cachedFileUri is null, or points at a missing file, raises FileNotFoundException, and that a present file resolves.